Some local variable names in the video helper class are misleading. In the dimension helper, the width is stored in a variable called `widthHeight` and the height in `heightHeight`. In `getVideoDuration`, the value is held in `timeInMillisec` even though it has already been divided into seconds. The names should say what the values really are, so readers don't misread the units or the axis. Behaviour must not change.

The dimension helper reads `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` into `widthHeight` and `heightHeight`. When the rotation is 90 or 270 it swaps them, then writes them to `point.x` and `point.y`. The logic is fine, but the names blur which axis is which, right where the swap happens, and that is the part most likely to be edited wrongly. In `getVideoDuration`, `timeInMillisec` is set to `METADATA_KEY_DURATION` divided by 1000, and that value is cast to int and returned. So the variable holds seconds, and its name suggests the opposite unit. Someone could easily add a second division or wrongly treat the result as milliseconds.

This is a pure rename: `width`/`height` and `durationSeconds`. I'm not changing the method to return milliseconds, because callers probably depend on seconds and that would be a real behaviour change. The names are locals, so nothing outside each method is affected. I'll leave the `0l` literal, the swap order and the release calls as they are. A test should confirm that a rotated video still reports swapped dimensions and that the duration is still returned in whole seconds.